Collision detection in level 3 and several other levels behaves oddly. Once the player touches a star or the key, the player's box seems to shrink for the rest of that frame. Later checks against other stars, the walls and bars, and the next frame's exit can then miss contacts they should catch. Reaching the exit can also still end in a game over in the same frame. The player square's colour also depends on whatever was drawn just before it. The goal is overlap checks that all see the player's full box, no game over once the level is finished, and a consistently coloured player square.

Every contact test in `onDraw` calls `r0.intersect(other)`. Android's `Rect.intersect` is not a pure query. When it returns true, it overwrites `r0` with the overlapping area. So picking up `rs1` leaves `r0` as a small sliver. The checks for `rs2`, `rs3`, `rc` and the wall/bar test against `r1`–`r5` then run against that sliver rather than the player's box. The exit check runs before `r0` is rebuilt from `x`,`y`, so it uses last frame's `r0`, which may already have been narrowed. The comments around `r0.set` admit this: rebuilding every frame only hides part of it.

I'll replace each call with the static `Rect.intersects(r0, other)`. It answers the same overlap question and leaves both rects alone. The other option, copying `r0` before every test, is clumsier and easy to get wrong again. With this, the comment about rebuilding to undo `intersect` no longer holds. It should just say that `r0` is rebuilt from `x` and `y`. The comment about `r0` still holding last frame's position at the exit check stays true.

The exit branch sets `terminat` but the rest of the frame still runs. A player overlapping a bar in that same frame would then trigger game over and `retry()` on a finished level. I'll guard the wall/bar test with `!terminat`. Separately, `p`'s colour when `r0` is drawn is whatever an earlier branch left, such as the full-screen `drawRect` overlay. So I'll set `p` to yellow just before `canvas.drawRect(r0, p)`.

The same pattern appears in Nivel7, Nivel8 and Nivel9 and gets the same treatment. The other level classes probably need the same check. Tests should cover these cases:
- The player overlapping two stars at once collects both.
- A star and a bar overlapping in one frame still ends the game.
- Touching the exit while overlapping a bar finishes the level without a game over.
- `r0` equals the box built from `x`,`y` after all the checks run.